The Robolectric job tests each carry their own copies of the same small helpers. These read a TextView's text, check which drawable resource an ImageView shows, and open the screen the app just started. The copies have already drifted: one opens the next activity from the application's started list, another from the activity's for-result list, and they differ in signature. The test classes, SettingsJobsTest among them, should share one set of helpers so each job test reads alike and a fix lands in one place.

Right now SettingsJobsTest has a private static text(Activity, int) that casts to TextView. Its on(int) helper finds an ImageView and asks shadowOf for the drawable's created-from resource id. openProfile pulls the next started activity off shadowOf(app) and builds ProfileActivity with Robolectric. The Renren step does the same thing by hand, through shadowOf(main).getNextStartedActivityForResult(), and builds OAuthActivity. SocialJobsTest and PlaybackJobsTest each keep near-identical copies of these. Host is already the shared place for test plumbing, with up, until and renrenSignIn. So I am moving text, drawable, started, open and next there rather than adding yet another copy or a base class.

In Host, next(screen) takes the application's next started activity, asserts its component class is the expected screen, and builds and sets it up. That assertion is stricter than the old calls in SettingsJobsTest, which never checked the class. For the Renren switch this changes one thing: the login used to be read from the activity's for-result queue. I need to confirm that startActivityForResult from the settings screen also shows up in the application shadow's started list. It should in Robolectric, since the activity delegates to the same context, but the run will tell. Host.text accepts either an Activity or a View, which also covers the row lookups SocialJobsTest needs. Host.drawable replaces the inline shadow lookup in on.

After the move, SettingsJobsTest no longer needs the TextView import and statically imports Host.text. The Intent handling in openProfile and the Renren step collapses to single calls. The other job tests drop their private copies the same way. No new test is needed; these tests must still pass, and they now also catch a wrong screen being started.